The analytics type has been consolidated. The DI factories for the chat and registration flows still refer to the old `Analytics2` class. In NewMessageHandler's factory, for example, the provider field, the constructor, `create` and `newInstance` all take `Analytics2`. These factories need to line up with the consolidated `Analytics` type, so that the graph resolves one analytics binding everywhere and the project compiles once the old name is gone.

Today NewMessageHandler_Factory imports md.medici.medici.analytics.Analytics2. It holds a Provider<Analytics2>, and it threads that type through its constructor, the static `create`, and `newInstance`, which passes the instance to NewMessageHandler's constructor. The handler itself now probably takes `Analytics`, so this factory no longer matches it. The fix is a type swap in four places plus the import. Field names, parameter order and the chat repo and inbox model providers all stay as they are.

I'm doing a direct rename rather than adding a type alias or a bridging binding that maps Analytics2 to Analytics. A second name for the same dependency is exactly the drift this consolidation is meant to remove. The same swap is needed in the sibling factories too. ProfileModel_Factory and RegistrationHandler_Factory move from Analytics2 to Analytics, including RegistrationHandler's doc comment. EndConsultationHandler_Factory moves from AnalyticsTracker to Analytics and from ConsultationsRepository to ConsultationService. The invite handlers move from ContactsRepository to ContactService. I still need to check the remaining factories and modules for lingering Analytics2 references. The key test is simple: the component builds and NewMessageHandler gets an `Analytics` instance. A unit test calling `newInstance` with a fake `Analytics` would pin the signature down.